The taxi flow component factory still does its null checks through an unclearly named helper class, `RA.g_2`. It also imports `CartContentsInteractor` and `SessionInteractor` from old package locations. The sibling factories in the same package (taxi payment, taxi address) and the app component factory are moving to Dagger's standard `Preconditions` and to the current interactor packages. This factory needs the same treatment so it compiles against the same types and reads the same way. Its behaviour must not change: a null argument or a null value from the app component must still be rejected.

Today the nested builder's `build` method runs `resultListener`, both `MembersInjector` arguments and the `AppComponent` through `g_2.b`. After that it creates a `TaxiFlowImpl` with a fresh `PairConsumerModule`. In `TaxiFlowImpl`, every getter that forwards to the app component passes the result through `g_2.d` and then casts it. This covers the error handler, synchronizer, lifecycle contract, date formatter, string resolver, session interactor, locale settings, chat interactor and cart contents interactor. The structure is sound. The problem is the names it depends on.

There are two causes. First, `RA.g_2` is an unclear name for what is plainly a null-check utility. The related factories are switching to `dagger.internal.Preconditions`, and the app component factory is switching to `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. If this factory keeps `g_2`, the package ends up using two vocabularies for the same job. Second, `CartContentsInteractor` is imported from `cart` and `SessionInteractor` from `session`. The sibling factories now take them from `app.cart2` and `com.ixbevex.core.model.interactor.session`. The getter return types here have to match what `AppComponent` declares, so these imports must follow the same move.

From the call pattern, `g_2.b` is the plain argument check and `g_2.d` wraps values coming out of a dependency component. That maps onto `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I could instead use `Objects.requireNonNull` everywhere, or keep `g_2` and only fix the interactor imports. I'd rather not. The first loses the distinction between a bad caller argument and a component method that returned null, which the dedicated Dagger method reports more clearly. The second leaves this file out of step with the code it sits beside. Matching the siblings exactly keeps the generated-style component code uniform.

On edge cases, the rule stays the same. A null argument to `build` should throw before any `TaxiFlowImpl` or module is created. A getter whose upstream value is null should throw instead of returning null. The casts stay as they are, and so does the fresh `PairConsumerModule` per build. The one thing I need to confirm is that `g_2.b` and `g_2.d` really match these two Dagger methods: throwing on null and returning the same reference otherwise. If `g_2.d` did anything beyond that, the swap would change behaviour. The doc comment on `build` and the inline comment on `getErrorHandler` name the helper, so they should name the new class too.

Beyond this file, the other taxi factories, the payment factory's provider fields and the app component factory are moving in the same direction. Further files probably need the same import updates for `CartContentsInteractor` and `SessionInteractor`. In this file I still need to look over the getters outside the shown regions for any leftover `g_2` call. Once the import is gone, any such call will not compile anyway. I should also check that nothing else in the project still depends on the `RA` helper before anyone considers removing it.

A test should pin down three things. Calling `build` with any one of the four arguments null throws a `NullPointerException`. A forwarded getter throws when the mocked `AppComponent` returns null for it. With non-null values, each getter returns exactly the instance the app component supplied. A compile check against the updated `AppComponent` covers the interactor types.